In `SensorQuestionStep.populateView`, the view lookups through `ViewHolder.get` wrap each result in explicit `(TextView)` and `(ToggleButton)` casts. These casts are redundant noise and probably trigger IDE or lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now `populateView` fetches the question `TextView` and the two `ToggleButton`s with `ViewHolder.get(rootView, id)` and casts each result by hand. The removed casts only compile cleanly if `ViewHolder.get` is generic, returning a type the compiler infers from the assignment target. That is probably the case, but I should confirm its signature before relying on it. If it is generic, the casts add nothing and are likely flagged as redundant.

I'll drop the three casts and let inference pick the type from the declared local variables. Runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if a layout id points at the wrong widget type, just as the explicit cast did. Nothing else in the method needs to change. A test would only need to check that the question text and both toggles still get populated for a normal layout.